In the scan screen, the fourth tip text view is bound to the wrong layout element, so it ends up driving the second tip instead of its own. Also, a login scan (startType 33) that yields category 1 or 2 can crash when no dialog exists. Both should behave correctly.

In CaptureActivity's setup, tishi4 is looked up with R.id.tishi2. That makes it the same view as tishi2, so anything meant for the fourth tip lands on the second one, and the real tishi4 view is never touched. The fix is to look it up with R.id.tishi4. I should probably check that this id exists in the capture layout and see what code writes to tishi4 later.

In result handling, when startType is 33 and the category is "1" or "2", the code calls dialog.setMessage and then showDialog without first checking that dialog is non-null. I want to make each else branch depend on dialog!=null. I'm not moving dialog creation earlier because I can't yet see every path where dialog gets set. With the guard, a missing dialog means nothing is shown instead of a crash. A test should cover startType 33 with category 1 and with category 2, each with a null dialog and with a real one.